This helper for ignored TV link-mic requests calls its DAO and query builder through names like f, a, i and a type g_2 whose meaning is unclear. It no longer fits the DAO, which now extends greenDAO's AbstractDao and uses Property fields. The helper should build against that DAO and read clearly. Deleting a row, batch inserting, and looking up every row for a sender must behave as before.

Right now the helper has three entry points. delete passes the entity to tvLianMaiIgnoreDao.f. The batch insert passes the list to a(ignores) inside a try that prints any exception and returns false. findBySendId gets a g_2 builder from i(), adds a condition built from Properties.SendId.a(sendId), and returns a().b(). TVLianMaiIgnoreDao is moving to org.greenrobot.greendao.AbstractDao with Property constants, so these calls will not resolve. A thin local adapter that keeps the old names would only carry the unclear names forward, so I'll call the library's own methods.

The mapping has to keep each call's meaning. The batch write becomes insertInTx, a plain transactional insert, and not insertOrReplaceInTx like the sibling SongLikeAboutHelper. So a row whose id already exists probably still throws, and the helper still returns false. The lookup becomes queryBuilder, where with SendId.eq, then build().list(). It must return a list, not unique(), because one sendId can match several rows. I'll keep the catch-all error handling as it is. Other callers of this DAO probably still need the same kind of update. A test should insert rows that share and differ in sendId and check that findBySendId returns exactly the matching ones. It should also check that delete removes the row, and that a batch containing an existing id returns false.